In the live view, the loading indicator stays on after the camera's stream starts, so it looks stuck. Both album buttons also open the wrong screen. They should show the camera's media, as the guide's album page does, so users reach the same place from either route.

The live view starts playback on the UI thread through NVTKitModel.videoPlayForLiveView and then calls startBlinking. Nothing there clears the loading state, so the loading dialog is left showing once the stream is up. The simplest fix is to call setLoading(false) right after playback is kicked off, inside that same runnable and before blinking starts. A test can then wait for the player to be playing and the latest dialog to be not showing. I'd rather not wait for a player callback, because this runnable is the point where the view considers the stream started.

Both album entry points, the recording-guarded one and button_photo_album, build an Intent to AlbumActivity. The guide's album page now sends camera media to RemoteCamActivity, so I point both at RemoteCamActivity for consistency. The !isRecording guard on the first button stays as it is. Whether AlbumActivity still has other callers needs a look.